The summary adapter inflates its row layout through an unclear helper, b.c.c.a.a.c, that tells a reader nothing. Row inflation should go through the project's shared, readably named helper so the code is understandable and consistent with the other adapters.

Today onCreateViewHolder in DraneliaSummaryAdapter builds each row by calling b.c.c.a.a.c(parent, R.layout.muhurthahistoryitem, parent, false). It then wraps the view in a SummaryViewHolder. The name hides what the call does, and nobody reading the adapter can tell it is a layout inflation. The same opaque calls appear in DraneliaHistoryAdapter and ProfileAdapter, and in CardPageTransformer for interpolation. So I am moving everything to CommonHelper in common.helper, which exposes inflate and interpolate under honest names. One other adapter also imports CommonHelper from common.util, and it has to switch to common.helper too.

I keep the argument list identical: parent as the context source, the same layout, parent as root, and false for attachment. That way RecyclerView still attaches the row itself. Inlining a LayoutInflater call here would also work, but the shared helper keeps all the adapters alike. CommonHelper.inflate still needs a look to confirm it honours attachToRoot=false. A test should check that the created holder's itemView is inflated from muhurthahistoryitem and has no parent.